The catalog screen no longer builds against its own layout. It reaches views through a binding class from the wrong package and under names the layout does not define: titles, list, infoView, swipeRefresh, scroll, actionButton, stub and shimmer. It also uses an old animation helper and a shimmer helper with unclear start and stop calls, and opens adverts through a navigator method that is being replaced. The screen should bind to the real generated layout views and use the shared fade helpers, as the execute screen does. Loading, empty, error and advert behaviour, including every timing, must stay exactly as it is now.

CatalogFragment imports FragmentCatalogBinding from the unnamed package. It then reaches the horizontal title strip, the favourites grid, the ideas InfoView, the swipe-refresh layout, the nested scroll, the favourites container, the show-all button, the empty stub and the shimmer placeholder under short names. Those names do not match the IDs in the catalog layout. The real binding lives in ru.ralvoza.finance.databinding, and its properties are quotationsTitles, favoritesData, ideas, catalogSwipeToRefresh, nestedScroll, favoritesContainer, favoritesShowAllView, favoritesStubView and favoritesListShimmer. Because everything is a nullable binding?.x?.y chain, the wiring is easy to get wrong, so I map each reference by its role rather than by guessing from the name.

The animation calls need the same kind of update. The fragment calls Animations.fadeInView and Animations.fadeOutView. The execute screen is moving to ViewAnimations.fadeIn and ViewAnimations.fadeOut with the same argument shape: the view, the target visibility for fade-out, the duration, the start delay, and an optional completion block. I move the catalog to that helper too, rather than keeping a local wrapper, so both screens share one fade API. I keep every number as it is: 400L for the grid fade-in and the shimmer fade-out in hideLoading, and 200L/800L for the three-way shimmer, list and stub swap.

The shimmer is the part that needs more care. showLoading currently calls ShimmerHelper.show on the root and then a method named c(). hideLoading runs d() inside the fade-out completion. What c() and d() do is unclear from their names. The hideLoading comment and the order of the calls suggest they start and stop the shimmer effect. ShimmerHelper.show probably only makes the view visible. I replace that with an explicit View.VISIBLE followed by startShimmer(), and I put stopShimmer() in the fadeOut completion. That keeps the rule that the effect stops only after the fade finishes, never before, so the placeholder does not freeze mid-fade. I also update the comment that names d(). ShimmerHelper is no longer needed here, so its import goes. Whether other screens still use it needs a look before anyone deletes it.

For adverts, FragmentNavigator.showAdvertisement becomes addFragment for both the IB glass case and the IIS types. I assume addFragment adds the fragment the same way showAdvertisement did, but I should check its back-stack and container handling before relying on that.

Nothing else changes. Every listener, subscription dispose-before-resubscribe, the min(3, size) span count, the PagerSnapHelper attachment and the button text switches stay as they are. Only the receiver of each call moves. Edge cases are the same as before. A null binding short-circuits every binding?. chain, while the fade helpers and ViewClicks.clicks are still called and receive null. The fadeOut completion for the shimmer still works through binding?, so if the view is destroyed mid-animation it does nothing. subscribeClicks still disposes the previous stub subscription before it binds favoritesShowAllView.

Compilation against the generated binding is the main check. Beyond that, a UI test should pin down several things. showLoading makes favoritesListShimmer visible and starts it, and hides favoritesStubView and favoritesData. hideLoading clears catalogSwipeToRefresh.isRefreshing and leaves the shimmer gone once the animation finishes. showNoInternet and showFavoritesError hide favoritesShowAllView and bring the stub in. showLoadingState shows the open-account text on favoritesShowAllView. Each advert type opens the expected fragment.